The week list fragment does not fit the rest of the calendar code. It imports the agenda calendar interface and the event bus classes (the bus, the calendar-hide event and the scroll-state event) from packages where they no longer live. Its scroll logic also calls a `DateTime` accessor whose name gives no hint of its meaning. The fragment should build against the current package layout, matching the other calendar screens. Its week comparisons should read plainly as week-of-year values, so the scroll-to-position behaviour can be understood and maintained.

Today `WeekListFragment` imports `AgendaCalendarInterface` from an `app.veltaza` package. It pulls `AppEventBus`, `CalendarHideEvent` and `ScrollStateEvent` from a bare `d` package. The agenda dialog code is moving its `AppEventBus` and `RefreshEvent` imports to `a24me.veltaza.customComponents.agendacalendarview.utils`, so this fragment should do the same for its event classes. The interface it implements should come from `a24me.veltaza.customComponents.agendacalendarview`. Apart from the week accessor below, only the imports change. The class still implements the interface and posts to the same bus. The `CalendarManager` import still points at `app.veltaza`, and that probably needs a look too, but I leave it alone here.

The scroll handler compares week numbers through `DateTime.H()`, and the name tells the reader nothing. `MonthViewFragment` and `MonthViewWeeksAdapter` are switching the same calls to `weekOfWeekyear` and `J()` to `year`. I take `H()` to mean the same thing here and replace each use with `weekOfWeekyear`. That is Joda's own accessor, so no helper is needed.

The `p0().n()` chain is still unclear to me. I keep it unchanged, since renaming it without knowing its meaning could change the year-wrap arithmetic. The logic otherwise stays the same. `intRuncurr` is the week of the first completely visible item, or of today if that lookup returns null. `intStart` is the target's week modulo that chain's week value minus one. The code smooth-scrolls when the absolute difference is at most 2, or in the wrap case where `intRuncurr` is at least the chain's week minus one and `intStart` equals 1. Otherwise it takes the other branch. Tests should cover a target within two weeks, one further away, and a target in the first week of a new year while the list shows the last weeks of the old one.